The background library download for the fan screen crashes with a null pointer if the user leaves the activity before the download finishes, because the activity has already been collected. The download task should quietly stop when the activity is gone, not take down the app.

Right now `run()` calls `fanHandler.activityRef.get()` three separate times. It casts the result to `RmFanActivity` each time to get the application and `seniorDevice`, and later to post `DownloadResultRunnable` through `runOnUiThread`. The comment even states the assumption: every `get()` must still return the running activity. A weak reference gives no such promise. If the activity goes away before the thread starts, the first dereference throws. It can also vanish during the download, which is probably the slow part, and then the `runOnUiThread` call throws.

I'll read the reference once into a local, return early if it is null, and use that local for both the download arguments and the UI post. A local strong reference also keeps the activity alive until `run()` ends, so it can't disappear partway through. The catch is that the activity is held for the whole download. I accept that as a short, bounded retention, better than a crash. `runOnUiThread` on a finishing activity is still allowed. Whether `DownloadResultRunnable` should check `isFinishing()` needs a look. A test should clear the reference before `run()` and check that it returns with no exception and no download call.